The Robolectric test driver can only read and tap texts in an activity's own window. It cannot reach dialogs or popups, and it cannot reach the map a screen shows. Because of that, tests for city selection (the A–Z, Nearest and Map tabs) and for the basic list's filter dialog cannot be written. The driver needs a way to read and tap texts in any other window, and a way to get a screen's map, so these flows can be covered.

Today AppDriver's texts(Activity) and tap(Activity, String) always start from the activity's decor view. Both walk the view tree through the private collect and tap helpers, which skip views that are not visible. tap then calls settle() so the main looper catches up. A dialog or popup has its own window with its own view tree, so none of its texts are reachable, and the filter dialog on the list and any popup on city selection stay out of the tests' reach. Nothing returns the map either, so the Map tab's markers cannot be checked.

The smallest fix is to make the existing walkers usable on any view. I add texts(View) and tapIn(View, String), which run collect and tap from the root they are given. tapIn settles the same way tap(Activity, String) does. It needs its own name because a tap(View, String) overload already exists as the private recursive helper. For the map I add map(Activity): it casts the screen to FragmentActivity, looks up the fragment at R.id.fragmentFrame, and returns getMap() if that fragment is a SupportMapFragment. Otherwise it returns null, so a tab that shows the list instead gets a clean answer rather than a ClassCastException.

The new tests pin down the behaviour: the order of rows in each tab, search, filtering in the dialog, and markers on the map. Sorting the filtered list probably also depends on ListFilterTask returning the original items rather than LocatedItem copies, so the comparators see the real subtype. That change goes in alongside this one.